In the menu adapter and its sectioned base class, the int passed to getView and getHeaderView is called inflateLayoutId. The value is actually a per-item index within a section. It is never used as a layout resource. In the menu, it only decides the row's alternating background: even gets gray1_dark and odd gets gray2_light. The misleading name invites someone to pass it to an inflater. It also makes the row-striping logic hard to follow. The parameter and its comment should describe what the value really is, and behaviour should stay the same.

Today SectionedAdapter declares abstract getView and getHeaderView methods whose fourth parameter is named inflateLayoutId. MenuAdapter carries that name through its overrides, through getMenuItemView and through the String overload of getHeaderView. The base class's bookkeeping is different. addItem passes nextSectionIndex++ into add, and sectionIndexes is kept alongside the items. So the number reaching the view callbacks is probably that running index, not a layout id. In getMenuItemView it is used only as inflateLayoutId % 2 to pick between R.color.gray1_dark and R.color.gray2_light. The actual layouts are chosen from fixed R.layout references, such as header_menu for headers.

I want to rename the parameter to sectionIndex everywhere it appears: both abstract signatures, both overrides, getMenuItemView and the String getHeaderView overload. I also want to reword the striping comment to talk about an even index within the section. A rename keeps every signature's arity and types the same. The cast-to-String call that picks the header overload still resolves as before, so there is no risk of self-recursion. I am not changing what gets passed or how the colour is chosen, so visible behaviour is unchanged. Recycled convertViews still get their background set on every call.

Since the parameter is positional, other subclasses of SectionedAdapter still compile unchanged. I should still look through them for comments or local logic that treat the value as a layout id, and rename there too for consistency. No new test is strictly needed. If one exists, it should pin down that items at even section indexes get gray1_dark and odd ones gray2_light.